In LightTest, two tests repeat the same loop. Each ticks the game until a placed light flickers below full brightness, then asserts that it did. One test does this for the overworld torch and one for a torch in the nether. The duplication makes the tests harder to read and easy to let drift apart. The wait-for-burst step should live in one place, take any light position, and behave exactly as it does now.

Right now torchInABurst places the torch at TORCH. It then runs "tick 1" up to 300 times, stopping once PlacedLightFlicker.getMultiplier drops below 1f, and asserts that the multiplier is under 1f. aFlickeringLightInALevelThePlayerLeftIsRelitThere copies the same loop and assertion word for word, just for its local nether torch at 302, 64, 0. The only thing that differs is the BlockPos. So I'll pull the loop and the assertion into a static helper that takes the position. torchInABurst places the block and calls it with TORCH, and the nether test calls it with its own torch.

I don't want to widen torchInABurst itself to take a position. It also issues the "move" and "set" commands with fixed overworld coordinates, and the nether test needs its own travel and placement first. Splitting off only the waiting part keeps both callers natural. The 300-tick limit, the >= 1f stop condition and the < 1f assertion stay exactly as they are, so the tests check the same thing as before. The later assertions in the nether test, on the multiplier returning to 1f and block light 14, stay as they are.